Cancelling the save dialog, or saving with no file name, currently marks the document as saved even though nothing was written. That silently drops the unsaved-changes state, so later prompts won't warn about losing work. The flag should clear only when a save actually happens.

Right now saveFile() sets hasUnsavedChanges to false as its very first statement. Only then does it build fileContent from rowCount, columnCount, the cells and the edges. Only after that does it check fileName before writing. So when fileName is the empty string, nothing reaches disk, yet the activity still believes it is clean. That is what happens when the user backs out of the name prompt with the negative button. Anything that relies on the flag to warn before discarding work is then misled.

I'll move the reset inside the fileName!="" branch, just before the write. I don't want to restructure the reference comparison, since the existing comment explains why it works. A write that throws inside the try would still leave the flag cleared. That may deserve a follow-up, but it is outside this fix. The test should cancel the save dialog and then assert that hasUnsavedChanges stays true, that no file was created, and that fileName is still empty.